The project adapter calls its view and file helpers through classes named c_2 and d_2 under the com.bumptech.glide package, with one- or two-letter method names such as L, g0 and F. These helpers are not part of Glide, and nothing in a call like c_2.L(menu) or d_2.F(d.date) says what it does. This makes the selection-mode UI and the thumbnail lookup hard to read and easy to get wrong. The adapter should call the same helpers under descriptive names in the app's own package, with no change in behaviour.

In selection mode the adapter hides the menu. It then shows the check and hides the circle, or the reverse, depending on d.selected, and dims the thumbnail to 0.3. Outside selection mode it shows the menu, hides both indicators and sets alpha back to 1. It then formats d.date into sizeView and builds the thumbnail file for the project folder with the false flag. If that file does not exist, it builds it again with the true flag. All of this goes through c_2 and d_2, imported from com.bumptech.glide, so the reader has to guess what each call does from how it is used.

I'll move the helpers into app.lorrinex.utils as UiUtils and FileUtils and give the methods readable names: hide, show, formatDate and getProjectThumbnail. I'm renaming and relocating, not inlining View.visibility calls into the adapter. The same helpers are used by ProjectsCopyCoroutine, s_2, MainFragment and NavItemClickHandler, so they stay shared and only their names and package change. That means every caller has to be updated together, including the copy coroutine, project deletion, the image-copy paths and the findChildViewById bindings in MainFragment. Comments that mention the old names, like the one in NavItemClickHandler about the popUpTo id, also need updating.

The behaviour must stay identical. The boolean passed to getProjectThumbnail keeps its meaning, and the fallback is still picked by file.exists(). The Glide signature still depends on the shown file's lastModified. A test should check that the check, circle and menu visibility and the 0.3 and 1 alpha values match each mode. It should also cover the case where the primary thumbnail is missing, so the alternative path is loaded.